The AtUserContract friend-search contract carries extra names for the same operations: a SearchFriendAction model alias, plus showResult/showError defaults on the View. Callers mix the two vocabularies. The contract should expose one name per operation so the search screen's API is clear and consistent.

Right now AtUserContract declares an empty SearchFriendAction that only extends Model, and it is documented as the name the search bridge uses. SearchFriendBridge implements that alias. The View also has default showResult and showError methods that just forward to onSearchResult and onSearchEmpty. SearchFriendPresenter calls the show* forms inside postToView. So each concept has two names, and nothing is gained by that. I'll drop the alias and the two forwarding defaults. I won't keep them as deprecated shims, because they have no behaviour of their own and keeping them would leave the dual vocabulary in place.

This breaks callers, so other code has to move too. SearchFriendBridge should implement AtUserContract.Model directly. SearchFriendPresenter should call onSearchResult and onSearchEmpty, and it switches from postToView to forEachView, so I should check that forEachView hands the view over the same way. The failure path still passes only e.getCode(). I also need to search the project for any remaining showResult, showError or SearchFriendAction references, including view classes that may override showError. A test should confirm that success reaches onSearchResult and failure reaches onSearchEmpty with the exception's code.